In the session update logic of NXToySessionManager, some local variable names do not match the values they hold. The gc id is stored in `gameCode`, the agc id in `agcCode`, and the session token in `toySessionId`. This misleads anyone reading or changing the update code. The names should describe the values, with no change in behavior.

When a user update arrives, the session manager copies each non-null field from `updatedUser` onto `updatedSession`. Most locals already match their getter, such as `userName` from `getName()`. Three do not. The value from `getGcId()` sits in `gameCode` and then goes to both `setGcId` and `setGpgId`. The value from `getAgcId()` sits in `agcCode`. The value from `getSessionToken()` sits in `toySessionId`, which reads like a separate session identifier. That name is the worst of the three, because it suggests a different concept right next to code that caches credentials built from npsn and token.

I'll rename the three locals to `gcId`, `agcId` and `sessionToken` so each one mirrors its getter and setter, matching the nearby code. This is a rename only. The null checks, the setter calls and the rule that the gc id is also stored as the gpg id all stay the same. The variables are local, so nothing outside this method needs to change. There is no behavior to test, and existing tests covering session updates should pass unchanged.